The GameCanvas code has clutter that makes it harder to read and produces compiler warnings. The sound toggle labels in the options menu set local variables that nothing reads. The support-URL lookup has a redundant cast. The random seeding in initialization assigns the seed to a throwaway local. I want this cleaned up without changing how the menu, the support link or random seeding behave.

In the options menu, the ambient-sound and all-sounds entries each pick string 35 or 36 into `part` and append it to `text`. Each branch also declares `strId` and `part2`, and nothing reads either one, so I can drop those declarations and leave the `getStringAt` call and the append alone. In the support menu item (value 112 after masking), the code casts `GloftMC4M.app` to `MIDlet` before calling `getAppProperty("URL-SUPPORT")`. The cast is probably redundant because `app` is likely already typed as a MIDlet or a subclass. I still need to check its declared type, since removing the cast won't compile if `app` is declared as something else. Then the null check and `platformRequest` stay exactly as they are.

In the init routine, `long l` only catches `System.currentTimeMillis()` inside the `Random` constructor or the `setSeed` call and is never used after that. Passing the time straight in gives the same seed, and both the null and non-null paths of `random` still seed from the current time. I'm not doing a wider refactor such as merging the two sound branches into a ternary, so the review stays trivial. There is no behavior to test beyond a clean compile and a quick manual check of the following. The sound labels still toggle between strings 35 and 36. The support link still opens when the property is present.